The monitor view can crash or misbehave in three places. A channel-disconnect message with no channel attached causes a failure while it is being logged. Snapshot files saved to internal storage are created as world-writable, which newer Android versions reject. Rendering a frame when the shrunken bitmap comes back null fails. Disconnects, snapshots and drawing should keep working in all three cases.

In the disconnect handler, the code reads data.channel into c and logs c.getPath() before the existing null check on c. A message with a null channel therefore throws before that check is ever reached. I'll make only the log line tolerate a null c and leave the guarded block after it as it is. In the snapshot path, the non-temp branch opens the file with Context.MODE_WORLD_WRITEABLE. That mode is deprecated, and on recent API levels openFileOutput probably throws for it. Switching to MODE_PRIVATE keeps the file in app-private storage. I still need to check whether any other process reads these files, because that reader would lose access.

In the draw routine, bmMonitor comes from CM_AppUtil.ShrinkBitmap or another branch and can apparently be null. drawBitmap and recycle on a null would throw. The surrounding catch would swallow the exception, but unlockCanvasAndPost would then be skipped and the canvas would stay locked. Guarding both calls individually means the canvas is always cleared and posted. Tests should cover a disconnect message with a null channel, a snapshot saved in the non-temp branch, and a frame where ShrinkBitmap returns null, checking that the canvas is still unlocked.